The hub's stable sits too close to the town's southern approach and probably blocks the open route to the south gate. Move the stable aside so the path stays walkable, and make existing saves pick up the corrected hub layout.

Right now `HubTown` builds the stable at `origin.offset(-10, 0, 18)` and, for a new origin, spawns its horses at that same offset. The stable's footprint from that corner probably reaches far enough east to sit in the strip south of the center, where the approach to the southern gate should be clear. I could shrink the stable or reroute the path. Shifting the whole building four blocks west to `-14` is simpler and keeps its interior unchanged. The building and the horse spawn must use the same new offset, or the horses end up outside their stalls.

Because hub geometry changes, I bump `HUB_LAYOUT_VERSION` from 15 to 16 so existing saves regenerate. Horses spawn only when `newOrigin` is true, so in a regenerated save any old horses may stay near the old spot. That still needs a look. I also need to check that the new footprint doesn't collide with the inn at `(-23, 0, 9)`. The test should pin a dark oak fence gate at `(0, 1, 27)` and air at `(0, 1, 22)`, so the southern approach stays open.